HeartRateZoneCalculator is a core heart-rate type used across trips, settings and live-tracking screens, yet it sits in the `helper` subpackage as if it were incidental. It should live at the top-level `trips.heartrate` package so its placement matches how central it is, and every caller should keep compiling.

This file is a heart-rate zone settings presenter or view model. It logs analytics events, uses HrZoneSettingsRepo and HrZoneSettingsEvent, and imports HeartRateZoneCalculator from `trips.heartrate.helper`. The calculator is consumed by settings, stopwatch, recap and Compose zone views. Keeping it under `helper` next to utilities like HeartRateZoneUtils and ZoneData understates its role. I am moving it up to `com.ixmevel.callevel.trips.heartrate`. HeartRateZoneUiState moves up from `data` at the same time. I could instead leave a typealias in `helper`, but that keeps two names alive, so I rewrite every import directly.

For this file the only edit is the import path; the rest of it does not change. Files still in the `helper` package need a new explicit import because they no longer share a package with the calculator. Nested references such as `HeartRateZoneCalculator.HeartRateZone` must follow the new path. Other callers, including tests and DI modules, still need a search for stale paths. There is no behaviour to test, so a clean build and the existing heart-rate tests passing is enough.